The camera-screen plugin tests are too weak to catch real regressions. The photo test only checks that some JPEG bytes come back, so a photo with wrong or swapped colours would still pass. Nothing checks that calling the camera-screen start twice before any resume is harmless. Nothing checks that Dart can cancel and listen again to the video recording status stream and still get the current status. I want these tests to pin down correct photo colours, a clean restart of the camera screen, and status delivery after listening again, so these paths stay correct.

Today `capture` in the test feeds every frame observer a `CameraFrame` built around a freshly allocated 64×48 `JavaI420Buffer`. The buffer's contents are whatever allocation leaves, and the photo test only asserts `jpeg.isNotEmpty()`. So the conversion from I420 to JPEG could mix up the U and V planes, use the wrong range, or produce a blank image, and the test would still pass. I want `capture` to take an optional YUV triple and fill each plane with that value. Then the photo test can decode the JPEG with `BitmapFactory` and check a real pixel.

For the colour I use red. In full-range BT.601 that is Y 76, U 85, V 255. It is asymmetric enough that a U/V swap turns it blue-ish, and a limited-range mistake pulls it well off its expected value. I sample the centre pixel at (32, 24) so JPEG block edges or chroma subsampling at the border don't matter. The check is loose: red above 230, green and blue below 30, with the hex value as the failure message. I fill each plane with a put loop until `hasRemaining` is false. That leaves the filled view's position at its end. I believe `dataY` and the other plane getters hand back a fresh view on each call, so the converter still sees the whole plane, but that needs a quick check. If the colour check fails, the plugin's conversion probably needs fixing too.

Before the existing `startCameraScreen`, the photo test also sends `onCameraScreenStart` with the same 64×48 size. The second start has to stop a first session that was never resumed. That stop must neither throw nor leave the plugin without a `cameraScreenSession`, and the later photo, observer removal and `onCameraScreenStop` should still work.

In the recording-status test, after the first status arrives, I listen to `video_recording_status` a second time, as Dart would after a cancel. I expect the new listener to get a status again, and the last one should still be "Idle". If the stream only emits on change, the plugin probably has to replay the current status to each new listener. The P2P server test gets a similar listen-twice check, and that plugin may need the same kind of fix.